Several fields on the base oscilloscope device class have misleading names. The AutoSet instance is called `scheduler`, the cursor settings are called `transferHelper`, the reset-in-progress flag is called `spareFlag`, and the ground readings are called `triggerChannel` and `triggerLevel`. Readers mistake what these fields hold. Rename them to say what they hold, and update every user, including the demo device.

The base device class exposes its AutoSet helper under the field name `scheduler`, and the demo device calls `scheduler.startAutoSet()` when it drains a queued command with ordinal 1. It also calls `scheduler.step()` after each generated frame. Nothing about that field schedules anything. It drives the autoset state machine, which `isAutosetRunning` checks against `AutoSet.AutoSetState.Ended`. So I'm renaming the field to `autoSet`. Alongside it, `spareFlag` becomes `resetting`, the two ground values become `ch1GndValue` and `ch2GndValue`, and `transferHelper` becomes `cursorConfig`, which means the `TriggerConfig2` type is renamed as well.

The rename changes no behaviour. In this file only the two call sites change, plus the comment that names `startAutoSet`. The USB connector and the channel config have to follow. The ScopeManager helpers those cursor getters call, `isTriggerPending` and `isTriggerArmed`, also get cursor names. Any other reference to the old field names probably needs a look, since a missed one won't compile. A build that compiles, plus the existing autoset behaviour still starting on command ordinal 1, is what to check.